The fast-start transform tests (upload a PDF or a photo of a paper form, press Transform, check the draft form) don't say what the form should contain. They post the same file to the server's transform endpoint themselves and accept whatever comes back. If the server fails to read the page and falls back to its default fields, the test still passes, so it never catches that case. I want each test to state the expected form outright: one Single Line Text field per line of text on the picked paper. A PDF with three lines gives three fields and a photo with four lines gives four.

Right now `transformPicked` hands the picked file to the activity and clicks Transform. It then reaches into the upload fragment through `ReflectionHelpers` and `getViewModel().getFileToUpload()`, and passes that file to `serverFields`. That helper builds its own multipart request to `/accounts/1001/apps/transform` and turns the first table's fields into name:type strings, using `FastStartFormEditBottomSheet.FieldTypeView`. The test waits until the form has exactly that many rows and compares them. The expected value is whatever the server says, fetched a second time, so it doesn't really check anything.

The weakness is plain when the upload goes wrong. The server gives a blank or unread upload its default Name, Date, Notes fields. The test's own request would get the same defaults, the lists would match, and the test would pass while the feature was broken. It also depends on private view-model state and duplicates the app's upload path. Several other suites are moving the same way: they drop assertions on raw server responses.

So the caller should say how many lines of text the paper has, and the helper builds the expected list from that alone. For each line from 1 to the count it expects "Field i:Single Line Text", which is probably how the server names the fields it reads off the page. The PDF test passes 3 for its three lines and the photo test passes 4. I could instead keep asking the server and add a check that the answer isn't the defaults. That still lets the server decide what "right" means, so I'd rather write the expected content down.

Without a server-derived count to wait for, I wait until the form has at least one row. Then I read every row that is there and compare the whole list against the expected one. List equality covers the count as well as the names and types, so an extra or missing row fails. A fallback to Name, Date, Notes fails on the names even though three rows would match the PDF's count. The rows might arrive one at a time, and the snapshot could then be taken too early. That is worth a look in the form fragment, but I expect the adapter fills them in one go.

With `serverFields` gone, several imports may be unused: OkHttp's `RequestBody`, `MultipartBody`, `MediaType`, `Request`, `Response` and `OkHttpClient`, Gson's `JsonParser`, `JsonObject` and `JsonElement`, plus `ReflectionHelpers` and `FastStartFormEditBottomSheet`. I need to check whether other tests in the file still use any of them before removing them. The doc comment on `transformPicked` should now say what the form is expected to show, and mention the default-fields case so readers know why it matters.

The tests should pin down that a picked PDF or photo reaches the transform and that the draft form shows exactly one Single Line Text row per line of the paper, in order. A run that falls back to the default fields should fail rather than pass quietly.